The scrolling whiteboard view no longer builds against the reworked whiteboard internals. The operation-mode object, the scale helper, the scroll transformer, its scroll listener, graph objects and the SDK's graphics-loading call have all been renamed or turned into Kotlin properties. The view should compile again and keep its current behaviour: drawing through the scale matrix, reporting scale and offset, syncing scale to the server, reloading graphics after scrolls and resizes, and reacting to scroll resets and changes. Other components also need to be able to ask the view to refresh its content state.

The view sits between the content view and a transformer. The transformer owns an active container and a scale helper. Today the view reaches all of these through Java-style getters: getScaleHelper(), getActiveContainer(), getOffsetX()/getOffsetY() and getGraphId(). It sets the operation mode through setPen/setEraser/setShape/setZoom. It listens for onScrollReset/onScrollChanged, and calls WhiteboardSdk.forceLoadCurrentGraphics after size changes, step changes and scroll restores. Those members have been reworked elsewhere, so every one of these call sites breaks. The container already reads mode.isNone, isScale and isScroll, and it drives the helper through setInputLocked, onTouchEvent and endScale. This file has to follow the same vocabulary.

Most of the work is mechanical. transformer.getScaleHelper() becomes the scaleHelper property and getActiveContainer() becomes activeContainer. The offset getters become the translateX/translateY properties, and existGraphic.getGraphId() becomes graphId. getScale() and getMatrix() keep their names, so dispatchDraw still concatenates the helper's matrix before drawing the children. The before/after capture of tx, ty and scales around a scale change keeps its shape with the new accessors. The remote-scale path calls setScaleAndPosition where it used to call setScaleOffset. The transform listener is now registered with setMatrixChangeListener. Its lambda still takes six parameters in the same order, so the body that notifies mScaleListener, applies scale and syncs on stop touch stays as it is.

A few renames change meaning or types, and these need more care than a search-and-replace. resetTransform used setEnabled(true). The helper now expresses this as an input lock, so the equivalent is setInputLocked(false), the same call the container makes on ACTION_DOWN. setViewportSize took the Int width and height. setContentSize takes floats, so w and h need converting. forceLoadCurrentGraphics becomes loadCurrentGraphics with the same whiteboard ID and the two percents at all four call sites. I should still check that the SDK's version does not skip a reload that the old one forced, because the comments depend on graphics reloading "whether or not an error occurred".

For the operation mode, I keep the setter calls in the same positional order, three in init and four in the mode-update path. Then contentView.setOperationMode and transformer.setMode are applied as before. The setters are now setNone, setDraw, setScroll and setScale, the names the container's isNone/isScale/isScroll checks imply. I have not confirmed that each incoming pen/eraser/shape/zoom argument lines up with the right new flag. That mapping needs its own look rather than an assumption.

The ScrollChangeListener overrides become onClear and onChange. Their bodies stay the same: a clear re-sends the current percents with step 1 and no listener, and a change forwards dx/dy to onCanvasScrollChanged. refreshContentState loses its private modifier because something outside the view probably needs to trigger contentView.refreshState(). I'll look for that caller before settling on the visibility. The scale-factor arithmetic in syncScaleToServer keeps the same formula: translate divided by scale divided by view size, taken as an absolute value. Only the accessor changes.

A test should pin down a few things. scaleFactor, scaleOffsetX and scaleOffsetY should reflect the helper's scale and translation. After resetTransform the helper should accept input again. After onSizeChanged the helper should hold the float width and height, and graphics should load with the current percents. syncScaleToServer should send the same percents for a known translation and scale as before. A clear from the transformer should produce a scroll to step 1.